The grid file delegate can't be read or maintained in its current form. Its base class, its overrides and its Glide calls all use unclear short names such as a_2, a, b, ah(), Z(), ag(), s(), g() and i(), and it imports the click helper and the signature key from packages the sibling delegates don't use. The grid view should work against the same named adapter-delegate API and standard Glide request API as the linear and loading delegates. Icons, thumbnails, the cache keys built from path and modification time, selection toggling and recycling must all behave as they do now.

FileGridDelegate extends a_2 and overrides b and four overloads of a. By their parameters, these are: creating the holder, the full bind, the bind with payloads, recycling, and the preload request for a ListItem. Every icon or thumbnail request chains ah(), Z() and ag(). Types 6, 12 and 13 go through s(), load the file path at 100x100, and add g(...) and i(...) with the matching mipmap plus a StringKey signature made from the path, "-", and lastModified. Because nothing in the file is named by meaning, it is hard to tell which override is which, and there is no way to check that the preload request really matches the bound one.

The linear and loading delegates are moving to AdapterDelegate with onCreateViewHolder, onBindViewHolder and getPreloadRequestBuilder. The linear delegate also moves to Glide's ObjectKey and to setThrottledClickListener from app.filebrowser.ui, so the grid delegate has to follow. The base class name in LoadingDelegate changes alongside the new getPreloadRequestBuilder override, so the grid's preload override probably has to use that exact name to keep compiling. I map each override by its signature. The two-argument-plus-position bind becomes onBindViewHolder. The payload variant becomes the onBindViewHolder overload, and its super call moves with it. The single-holder override that calls glide.clear becomes onViewRecycled, and the ListItem one becomes getPreloadRequestBuilder.

For the request chains I follow what FilesExplorerAdapter now does. s() becomes asDrawable(), Z() centerCrop(), ah() dontAnimate(), ag() dontTransform(), g() placeholder() and i() error(). Glide options depend on order, so I keep every chain in the order it already has. Static icons stay dontAnimate, centerCrop, dontTransform. Thumbnails stay centerCrop, dontAnimate, dontTransform before placeholder, signature and error. I don't merge the duplicated when blocks in the bind, the callback helper and the preload builder into one shared function, even though the code suggests it. Doing that would change structure and risk behaviour in a rename, and keeping the three in step is easier to review first.

The signature needs care. The comments promise that "/x/a.jpg" changed at 1700 gives "/x/a.jpg-1700", and that a newer lastModified forces a reload. ObjectKey bases equality on the wrapped object, so wrapping the same concatenated String keeps that: equal strings give equal keys, and different ones miss the cache. The preload builder also has to produce the same model, size and signature as the bind, or preloading fills the cache with entries the grid never hits. Type 14 and unknown types still fall to ic_unknown_grid.

The Boolean-payload path is left alone. It only switches selection mode and returns, and any other payload reaches super.onBindViewHolder. Recycling still clears mTypeImg so an in-flight load can't land on a reused cell. I still need to check the holder class further down for its use of setThrottledClickListener under the new import, and to make sure no other caller reaches this delegate through the old names.

Tests should pin down the following. The signature for a given path and lastModified equals another built from the same values and differs when lastModified changes. For each type, getPreloadRequestBuilder returns a request equal to the one the full bind starts, including type 14 and an unlisted type mapping to the unknown icon. A Boolean first payload doesn't start a new image request or touch the text. onViewRecycled clears the image view's request. A build of the module is the first check, since every renamed override must actually override something.